On a wide screen, where the news list sits on the left and the article on the right, deleting the article that is currently shown leaves the detail pane wrong. The pane is supposed to move to the new first row of the list, but it ends up on a row that was just deleted instead of the article now at the top. After a delete, the right pane should show the article that heads the list, and the list's highlighted row should match it.

In the delete handler of NewsListFragment, each selected id is passed to news.newsDelete. The handler then checks whether the shown article's id (adapter.getSelectedItemId()) is among selectedIds and, if so, calls openNewsItem(0). Only after that does it clear the selection and call refreshAdapter. So openNewsItem(0) runs against the adapter's old contents. Row 0 there may be an article that was just deleted, often the shown one itself. The pane keeps or reloads a dead article, and the list's selected id no longer points at a real row.

The fix is to call refreshAdapter before the check, so row 0 is the true first surviving article when openNewsItem(0) runs. I don't want to recompute the index by hand or skip deleted rows in the old data, because refreshing first keeps one source of truth. One thing I have to confirm is that refreshAdapter leaves the adapter's selected id in place. The contains check reads that id after the refresh, and if the refresh reset it, the check would never fire. Everything else in the handler keeps its order: clearing selectedIds, updateEmptyState and setSelectionMode(false).

The test should run with a large-screen qualifier so both panes exist. It logs in, opens News from the side menu, shows row 0, then ticks rows 0 and 1 and deletes them together. That covers the case where the stale row 0 and the next row are both gone. It should then check three things: the first headline is "Pound slips as retail sales disappoint", the adapter's selected id equals the id of row 0, and the article text contains "Sterling eased".